The runtime library tests that need no Android runtime still refer to several classes by short opaque names: g93, ox, nx, xc1, bf2 and qq1. Their header comment also points at "issue 14". These names are being renamed across the codebase to descriptive ones, so the tests have to follow or they stop compiling. The renamed types are the snapshot id set, the channel result and its failed state, the text field handlers, the snapshot mutable state and the legacy text field state. The tests should also read clearly on their own, with no reference to an issue number.

The test file exercises library fragments directly. One test builds a snapshot id set from its four fields and checks the ids it yields in order. The debounce test feeds channel results into a lambda, and a failed receive is what flushes the last value. The text field test wires result callbacks, a focus state and a text field state into a CoroutineTask. All of these are reached through short names that say nothing about the type. The corresponding classes are getting descriptive names elsewhere: ox becomes ChannelResult, nx becomes ChannelFailed, and CoroutineTask's supertypes and constructor parameters now use readable names. That means this file no longer compiles against them.

The fix is a plain rename at each use site. g93 becomes SnapshotIdSet, ox becomes ChannelResult, nx() becomes ChannelFailed(), xc1 becomes TextFieldHandlers, bf2 becomes SnapshotMutableState, and qq1, with its nested TextSettings, becomes LegacyTextFieldState. I keep the named arguments k, l, m and n on the snapshot id set as they are. Only the class name changes here, and renaming fields would reach beyond this file. I also keep the argument values the same so the assertions continue to test exactly the same behaviour. The header comment drops the "issue 14" reference, since a bare issue number means nothing to a reader of the test.

Nothing the tests assert should change. The id list 7, 42, 103, 163, 164, 166 stays the same. The debounced values stay empty after the two plain results and become [8] after the failed result. The text field test keeps its timeout and flow. I still need to confirm that every renamed class exists under its new name with the same constructor shape, especially LegacyTextFieldState.TextSettings and TextFieldHandlers. I also need to check for other references to the old names in this file's imports and helpers, because that is where the compile would break first.